When a driver signs out and another person signs in on the same device, the registration form still shows whatever the previous driver typed and uploaded. The sign-in screens already return to the phone-number step on sign-out, but the profile form does not. It should start again empty after sign-out, as it does on a first start, so no earlier driver's details carry over.

ProfileViewModel holds its form in _uiState, starting from RegisterUiState(), and nothing ever resets it. Because the view model belongs to the activity, it outlives a session. The sign-in side already handles this: SignInViewModel.startAgainOnSignOut keeps the first state and watches auth.tokenState. Today it resets only when the tokens become null while mutableState.value.signedIn is true. That check is tied to SignInState, so the profile view model cannot reuse it. Copying the logic into ProfileViewModel would duplicate it, so I'm making the helper generic over ViewModel, AuthClient and a MutableStateFlow<T>. It will map tokens to a signed-in boolean, apply distinctUntilChanged, drop the first emission so the current value at start does not trigger a reset, and restore the captured first value whenever the flag turns false.

This means ProfileViewModel needs an AuthClient. The DI factory's case 16 has to supply one, which it takes from root.cartRepositoryProvider. The SignInViewModel call site also changes to pass its auth client and state.

Tests should cover three things. A sign-out after sign-in clears the form. The very first emission does not reset it, even when it is null. A token refresh that keeps the user signed in leaves the form untouched.